The time-unit enum in TimeFormatter is called TimeUnit2, an unclear name that suggests a second version of something. The private formatPair helper names its parameters as if they were always seconds, yet it also formats hours and minutes. Nearby code has the same problem, for example a copied array called segments2 and a ticker comment that mentions j0(). Please rename these to say what they hold, across every caller and the unit tests. Behaviour must not change: plural labels, number grouping and output order stay exactly as they are.

TimeFormatter defines a public enum TimeUnit2 with MONTH, WEEK, DAY and the short H, M, S units, plus TIME, which TimerFragment uses. Every call to PluralUnits.getUnitLabel passes one of its constants. These calls sit in the period breakdowns (MD, WD, D, MWD), the hours, minutes and seconds block, the per-mode count pairs, the "N days ago" text and the rest/past day summaries. The trailing "2" says nothing about the type, so readers have to guess whether an older TimeUnit exists somewhere. Nothing in the code explains it. I am renaming it to TimeUnit, which matches what it is.

Inside TimeFormatter the simple name TimeUnit resolves to the nested member, so the call sites only need the identifier swapped. Outside, the type appears in several places. PluralUnits.getUnitLabel takes TimeFormatter.TimeUnit2 in its signature. DayProgressView uses the qualified form. TimerFragment and TimerArithmeticTest import app.support.TimeFormatter.TimeUnit2 directly. All of these have to move together, or the build breaks. One risk is java.util.concurrent.TimeUnit. A file that already imports it and also gets a single-type import of the nested enum would not compile. I still need to check the importing files for that, and use the qualified TimeFormatter.TimeUnit wherever both are needed. I also want to search for any place that relies on the enum's class name, such as reflection or stored strings. The constant names and their order stay the same, so name() and ordinal() values do not change.

The second problem is formatPair(long elapsedSeconds, long timeSpanSeconds, String pluralSeconds). Its own comment says it serves all three count modes, and the seconds, hours and minutes branches each pass their own wordS/timeSpanSeconds, wordH/timeSpanHours or wordM/timeSpanMinutes values. So the seconds-specific names are wrong for two of the three callers. I am renaming the parameters to elapsed, timeSpan and unitLabel. I am also returning the array directly instead of going through a local result variable. The element order stays elapsed, label, timeSpan, and both numbers still go through NumberFormat.getInstance(), so grouping like "1,234,567" in an English locale is unchanged. A wider rewrite, such as passing the unit into formatPair and letting it build the label, would change three callers for little gain. A plain rename keeps the change purely mechanical.

In the same pass I am fixing the naming next to these call sites. In TimerFragment, segments2 holds the result of getPastSummary, so it becomes pastSegments, alongside segments for the rest summary. The ticker comment refers to j0(), but the code checks isAdded(), so the comment should name isAdded(). ChatModerationHelper.bindMessageView has the same kind of drift. Its currentMessage is copied into message only to be used under the new name, colorPrimary is really the flag border colour, currentRoom is a ChatStatus, and runMe is the refresh callback. Renaming those parameters and tvVotingPercent to tvPercent, and dropping the redundant local, changes nothing at runtime.

No logic moves. The switch cases, the sign handling that negates restNum and pastNum before choosing a plural, and the string concatenations all stay the same. The only risk is an unrenamed reference somewhere, which the compiler will catch, or a clash with the JDK's TimeUnit.

For tests, pluralFormsFollowTheLastTwoDigits must keep its assertions with the new enum name: "день" for 21, "дня" for 3, "дней" for 12 and 111, and "месяца" for 2 months. A new check on the count-mode output would also help. It should confirm that the array is still elapsed, label, total in that order, with locale grouping, for seconds, hours and minutes, so the parameter rename cannot silently swap arguments.